When a thread waiting for memory in the slab allocator's back-off loop is interrupted, it stops backing off. Every later sleep fails at once, so the thread spins and logs a SEVERE message on every pass until space appears. An interrupted thread should keep waiting politely and should still see its interrupt status set once the allocation returns or fails.

Today the back-off branch catches InterruptedException from the sleep, logs it at SEVERE, and calls Thread.currentThread().interrupt() right away. The loop keeps going, so the next sleep sees the flag already set and throws again at once. The back-off turns into a busy spin, floods the log, and competes with the thread that holds inEvictionOperation. Restoring the flag is correct, but restoring it inside the loop defeats the sleep. Swallowing the interrupt is not acceptable either, and neither is aborting the allocation, because the existing comment says the allocation must still complete or fail.

So I keep a local boolean, interrupted, set it in the catch, and set the flag again only when the thread leaves the waiting. There are two exits. One is the path where the thread wins the eviction flag: I restore the interrupt in its finally, after inEvictionOperation is reset to 0, so it also holds if eviction throws. The other is normal exit from the loop, where I restore it before the space-appeared path. A test should interrupt a thread stuck in back-off and check two things: it still sleeps instead of logging on every pass, and isInterrupted() is true after the allocation returns.